Several screens read and write the app's saved settings (the sound toggle, the last interstitial ad time, the quote-of-the-day date and index) through a helper class with an unclear name, `zo1`, in the `c.c.b.b.i.a` package, which has nothing to do with the app. Its members are named `e`, `X` and `L0`, so the code is hard to read and change. I want preference access to go through a clearly named helper that belongs to the app. Saved values, keys and the ad timing must behave exactly as they do now.

Right now `MainActivity` and several other classes import `zo1` from `c.c.b.b.i.a`. The static field `zo1.e` holds the `SharedPreferences` for "myPrefrence" during a read or write and is nulled right after. `zo1.X(context, key, default)` reads a string, and `zo1.L0(context, key, value)` writes one; the comments say the "ads_time" value goes in through `L0` and comes back through `X`. `MainActivity` uses `e` directly for the boolean "sound" key, which defaults to true and is saved with `commit()`. It uses `X`/`L0` for "ads_time": an empty value shows the ad at once, a gap over 60 seconds shows it again, and anything else goes straight to `showFragment()`.

The problem is readability and ownership, not behaviour. The names tell a reader nothing, and the app's settings logic shouldn't depend on a class in a package it doesn't own. I plan to add `app.util.PreferenceUtils`, next to `ShareUtils`. It gets a static `preferences` field plus `getString` and `putString`. Both open "myPrefrence" with mode 0 and null the field before returning, and `putString` uses `commit()` so writes are synchronous. I still need to confirm that `zo1.X` and `zo1.L0` used that same file and committed the same way. If they didn't, existing users would lose their stored "ads_time" and "date".

I'm keeping the static field and the set-use-null pattern at each call site instead of switching to local variables. Local variables would be tidier, but they would change more code at once. A plain rename keeps the change easy to review and leaves behaviour identical: the sound read and the `onCheckedChanged` write, the `getInt("random", 1)` / `putInt` pair in `QuoteOfDayFragment`, and the "ads_time" checks in `QuoteOfDayFragment`, `QuotesAdapter` and `QuotesAdapter2`. Collapsing those into locals can come later.

Edge cases stay where they are, and they are why the keys and format must not drift. "ads_time" must keep the "yyyy-MM-dd HH:mm:ss" pattern, or `sdf.parse` throws into the catch. An empty string still means no ad has been shown yet. The check is strictly greater than 60, so exactly 60 seconds shows no ad. "sound" must keep defaulting to true. The "date" key in `QuoteOfDayFragment` uses "yyyy-MM-dd" and decides whether to reuse the stored random index. Every other `zo1` usage has to move over too, and each `c.c.b.b.i.a.zo1` import has to go. I'll search the whole project, since more files than these probably reference it.

A test should check that `putString` followed by `getString` round-trips a value and that `preferences` is null after each call. It should check that a missing key returns the default, and that "sound" reads true on a fresh install. For the ad gate: an empty "ads_time" shows the ad and records the time, a stored time 61 seconds earlier shows it again, and one exactly 60 seconds earlier does not.